The binding for the activity_gop_y screen still depends on the androidx viewbinding library, both for its root-view interface and for its child lookups. Sibling binding classes are being moved onto the project's own root-view contract and child-view lookup. This screen should follow, so the app stops relying on that library here. Behaviour must stay the same. Binding still succeeds only when all thirteen required children are present. A missing child still reports its id. A child of the wrong widget type still fails with a cast error.

ActivityGopYBinding keeps only the root LinearLayout, in rootView. Its bind method checks thirteen required children inside a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. The class implements androidx.viewbinding.ViewBinding. Those two imports are the screen's only remaining dependency on that library, and that dependency is what needs to go.

The sibling bindings show the pattern to follow. ActivityChiTietThanhToanUngHoBinding implements RootViewProvider and calls CoroutineUtils.findChildViewById with the id first and the root second. ActivityChiTietBaiTapBinding uses the same CoroutineUtils lookup. I am matching ActivityChiTietThanhToanUngHoBinding exactly, with the same interface and the same helper, so the files stay consistent. ActivityNopBaiTapBinding uses differently named helpers, ViewFinder and RootViewBinding. The names CoroutineUtils and ViewFinder say little about lookup, and I have no reason to rename or merge them in this task.

I could have called rootView.findViewById directly and skipped any helper. I am not doing that because it would change the search semantics. findViewById on the root can match the root itself, and the shared helper may scope its search differently. Keeping the lookup in one place keeps every binding's behaviour uniform. I still need to check how CoroutineUtils.findChildViewById walks the tree and compare it with what ViewBindings does. That matters for a layout where the root LinearLayout itself carries one of the thirteen ids.

The argument order is reversed: the id comes first, then the view. An int and a View cannot be swapped silently, so the compiler catches any call I miss. I keep the explicit casts. The helper may return View or a generic type, and in either case a layout that declares a different class fails with ClassCastException at that line, not with the missing-view path. The comments about layoutToolBar being a RelativeLayout and recycler_view being the androidx RecyclerView stay accurate. The order of the checks also stays the same, so the id reported for a layout missing several children does not change.

Beyond the imports and the implements clause, the class's getRoot override has to satisfy RootViewProvider rather than ViewBinding. I need to confirm what RootViewProvider declares: probably a getRoot returning a non-null View. Any @Override annotation must still resolve. Callers that use this binding through the ViewBinding type would break and need a look, though most probably hold the concrete class. Once the remaining bindings are converted, the viewbinding dependency can come out of the build. That is outside this file.

A test should inflate activity_gop_y, call bind, and check that getRoot returns the root LinearLayout. A second case removes one required id, say txtLabelLop or edContent, and checks that bind fails with the existing missing-view error naming that resource. A third replaces edContent with a plain TextView and expects ClassCastException. If I can build such a layout, a case with the root's own id matching a child id would pin down the helper's search scope.